Several view binding classes in the app are awkward to use and one of them does not build. Screens and adapters want to reach a binding's top-level ConstraintLayout through a public field named `root`. Today that field does not exist, so those call sites fail to compile. On top of that, the live menu settings binding looks up its child views through `R.Ids`, which does not resolve, so its `bind` method is broken too. The bindings should expose the top-level layout as `root`, keep working for code that already uses `rootView`, and resolve their view ids correctly.

Each of these binding classes keeps its top-level layout in a public final `rootView` field of type ConstraintLayout, and the constructor assigns it. There is no field called `root`. In `LiveMenuSettingsBinding` the static bind logic runs a labelled `missingId` block. It assigns each id into a local `id`, looks the view up with `ViewBindings.findChildViewById(root, id)`, and breaks out on the first null. The comment above the block says the throw after it reports whichever id failed first. The ids are taken from `R.Ids.arrow_clean_history`, `R.Ids.layout_refresh` and so on. Android's resource class uses the nested class `id`, so `R.Ids` probably does not resolve, and this class cannot compile at all.

There are two separate needs. Callers that write `binding.root` as a plain field access get nothing to bind to. That is fine from Kotlin, where the property maps to a getter, but not from Java. The settings binding also references the wrong resource class. I want to fix both in the same pass so that this set of bindings builds and can be used consistently.

For `root`, I am adding a second public final ConstraintLayout field and setting it to the same `rootView` argument in every constructor. I considered renaming `rootView` to `root`, but any existing code that reads `rootView` would break, and the bind methods and probably the getter rely on it. I also considered changing every caller to use the getter instead, but that spreads the change across many call sites, while the field is a one-line addition per class. The two fields always hold the same instance, so there is no state that can drift. Both are final and set once in the constructor.

The id fix replaces `R.Ids.` with `R.id.` for all fourteen lookups in the settings binding. The order of the lookups stays the same, and so do the local names and the `break missingId` structure. The reported id on failure therefore still follows the lookup order, starting with `arrow_clean_history` and ending with `tv_subtitle_prefix`. I should check that every one of those names actually exists in the `live_menu_settings` layout. If one is missing, the class will compile but `bind` will throw on that view.

The same `root` field and assignment go into the other binding classes that wrap a ConstraintLayout. Those include the footer, item, live menu feedback, IPTV and league match bindings, plus others. Classes that only take `rootView` get just the field and assignment. Classes with child views get the field placed before the first child field, and the assignment goes right after `this.rootView = rootView`. I still need to check whether any other binding in the project uses `R.Ids`, and whether there are bindings whose root is not a ConstraintLayout that callers also expect to reach through `root`.

A test should inflate or bind each affected binding and assert that `root` is the very same object as `rootView` and as the value returned by the getter. For the settings binding, one test should bind a complete layout and check that every child field is non-null. Another should bind a layout that lacks one of the ids and check that the thrown message names that id. That confirms the `R.id` lookups and the reporting order both behave as the comment describes.